The project doesn't compile. The views in BankCardNumberActivity and several other activities and fragments refer to their IDs as R.ViewId.*, but Android's generated R class only has R.id.*. The card-number screen and its next button need to bind and respond to clicks again.

BankCardNumberActivity binds the card_number EditText with @BindView and sends taps on the next button to getOnClick through @OnClick. Both annotations, and the case label in the switch on v.getId(), use R.ViewId.card_number and R.ViewId.next. Android's resource compiler puts view IDs in the nested class R.id, so every R.ViewId reference fails to compile. The annotations also need compile-time constants, so I can't route around this with a helper or a lookup. The right fix is to point at R.id.card_number and R.id.next.

The same wrong prefix appears elsewhere: ApplyActivity, ApplyRecordActivity, ApplyRecordDetailsActivity, ScancodeActivity and MineFragment. It's also in the checked-in BankCardNumberActivity_ViewBinding, which calls Utils.findRequiredViewAsType and Utils.findRequiredView with the same IDs. All of these have to change together, or the build still breaks. I'll search the whole tree for any remaining R.ViewId. The check is that the project compiles, and that tapping next with an empty field still shows the "请输入卡号" toast.